The touch-and-erase screen misbehaves in several ways. Opened in landscape, it does not stay locked in that orientation. Opened with a missing or unreadable image it crashes instead of closing. After "reset", the magnifier keeps showing the old, pre-reset picture. The magnifier preview also does not track the zoomed square around the finger as it should. Image loading leaves a stream open on each load. The screen should lock to whatever orientation it opened in, close cleanly when there is nothing to edit, and always magnify the current edit image at the intended zoom.

In `onCreate`, FingerPaint reads `getResources().getConfiguration().orientation` and hands that value straight to `setRequestedOrientation`. These belong to two different constant families. The `Configuration` orientation constants are not `ActivityInfo` screen-orientation requests. As I recall the framework values, portrait happens to line up by coincidence, but landscape maps to a request that does not lock the screen. I will translate explicitly: `Configuration.ORIENTATION_LANDSCAPE` becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and everything else becomes `SCREEN_ORIENTATION_PORTRAIT`. Those are the two orientations this screen is meant to lock into, so a two-way choice is enough.

Next, `onCreate` assumes `loadBitmap(extras.getString("image-path"))` returns a bitmap. A comment even says the extra must name a decodable file. When it doesn't, or when there are no extras at all, `originalBitmap` stays null and the code below dereferences it when it builds the edit copy. There is nothing useful the screen can do without an image. So right after the load I will check for null, call `finish()` and return before the edit copy is built or any listeners are wired up. This also covers the no-extras case. SeletionActivity has the same assumption and probably needs the same guard. Its `Bitmap.createBitmap(loadBitmap(...))` would fail on a null result, so I will check the loaded bitmap before copying it.

In `loadBitmap`, the first `inputStream` is used for a bounds-only decode. The variable is then reassigned to a fresh `openInputStream(uri)` without the first one ever being closed. Closing it before reopening is a one-line fix, and the identical pattern in SeletionActivity should get it too.

The magnifier has two separate faults. First, the reset handler allocates a new `editBitmap` and canvas and redraws the original into it. But `shader` was built once over the old bitmap, so `shaderPaint` keeps sampling stale pixels. I will build a new `BitmapShader` over the new `editBitmap` with CLAMP tiling and set it on `shaderPaint` inside that handler. Second, in both the move path and the down path, `shader.setLocalMatrix(shaderMatrix)` runs right after the initial `reset`/`postScale`. Only after that does the code call `setRectToRect` and the final `postScale(2.0F, 2.0F)`. The shader takes a copy of the matrix when it is set, so those later edits never reach it. Moving the `setLocalMatrix` call to just before `drawCircle` makes the shader use the finished matrix. `setRectToRect` overwrites whatever the earlier scale produced anyway, so I will leave those earlier calls as they are rather than reworking the math.

Edge cases are mostly about the early exit. Returning from `onCreate` after `finish()` means no listeners are registered. Any lifecycle code in FingerPaint that touches `originalBitmap` or the views should still be checked for null safety. In SeletionActivity, the static `touchListener` outlives the screen, so clearing it in `onDestroy` keeps a finished instance and its bitmaps from being held. The reset path must assign the field `shader`, not a local, so the touch handlers pick up the replacement.

Tests should run under a landscape configuration qualifier. They should assert that FingerPaint's `getRequestedOrientation()` equals `SCREEN_ORIENTATION_LANDSCAPE`, and that starting FingerPaint and SeletionActivity with an `image-path` pointing at a nonexistent file leaves each activity finishing instead of throwing. The magnifier matrix order and the shader swap on reset are harder to observe from a unit test. I will probably rely on the fact that the code path no longer throws, plus a manual check.